The XML and HTML output writers each keep their own copy of the routine that writes the DOCTYPE declaration, and the two copies have already drifted apart. One declaration routine should serve both output methods. The html method's behaviour must stay the same, including a public identifier given without a system identifier.

Today XmlOutput and HtmlOutput each have a private printDocTypeDeclaration() that writes "<!DOCTYPE ", the root name from level_.name, and then either a PUBLIC or a SYSTEM form. The HTML copy handles a public identifier with no system identifier by closing the declaration right after the public literal. The XML copy always prints the system identifier after the public one. These are the same job split across two classes, so one copy can be fixed while the other is missed. I'll move a single protected printDocTypeDeclaration(String rootName) into MarkupOutput, the shared base. The root name becomes a parameter rather than being read from level_ inside the method. Both subclasses then call it with level_.name at the point where they clear printDocTypeDeclaration_.

The shared version keeps the HTML rule: when getDocTypePublic() is non-null and getDocTypeSystem() is null, it prints the closing '>' after the public literal, calls println(), and returns. With a system identifier present it prints ` PUBLIC "pub" "sys">`. Without a public identifier it prints ` SYSTEM "sys">`. For XML this early return is a change from the old copy, which would have printed the missing system identifier. I assume XML setups normally provide a system identifier when a public one is set, but that still needs a look. Tests should check all three forms (PUBLIC with system, PUBLIC alone, SYSTEM only) for both output methods and confirm the line break after each.